The mall test base has two gaps. First, it decides the launcher's home has loaded by looking for a particular book title inside the view pager. That ties every mall test to one piece of content and one view, which no longer suits the book mall fragment tests. Second, the voice helper can only reach a voice button with one fixed id on an activity. Screens whose voice button lives elsewhere cannot use it. Also, work posted by confirming the dialog is not run before the test goes on.

Right now openMall builds MainActivity from a launcher Intent and waits until R.id.view_pager shows the text "小王子". That wait depends on one piece of fixture content and one view. The new book mall fragment test needs something else. It reads the banner's ViewPager out of R.id.convenientBanner as that view's first child, and it checks the adapter's count. A neutral signal for "home has answered" is the banner having pages: an adapter is set and getCount() is above zero. So openMall should fetch that same child ViewPager once and poll for that condition. The cast to ViewGroup and the child at index 0 match the way the new test already reaches the pager, so the two stay consistent. It still needs a check that nothing else calls openMall and relies on the old view_pager text being present.

speak currently clicks R.id.btn_voice on the Activity it is given. I would pass the voice button itself instead, so callers can use a button from a fragment or any other layout. The cost is that every existing caller passing an Activity and words has to change to pass the view, so those call sites need finding.

Confirming the dialog probably posts work to the main thread, such as a search or a start of the next screen. Without idling the main looper, the caller's assertions could race it. So speak ends by idling the main Looper's shadow. A test should pin down two things: openMall returns only once the banner has pages, and after speak the outcome of the spoken words is visible straight away.